Across the visitor check-in screens, toast durations and SharedPreferences modes are given as bare integers: 1 for the toast length and 0 for the preferences mode. A reader has to know the Android constants by heart to tell that these mean a long toast and private preferences, and one screen even carries a multi-line comment just to explain the 0. The recheck-in screen should say what it means by using the named framework values, keeping the same behaviour: the same toasts, the same durations and the same preference files. The aim is readability and consistency with the other activities being cleaned up alongside it.

RecheckInActivity builds every toast with Toast.makeText(context, message, 1) and then centres it with setGravity before showing it. It opens the "logindetail" preferences with getSharedPreferences("logindetail", 0) in two places. One is in the path where user_id_new equals "0" and the button gets the stored "name". The other is in the later branch that reads "org_name". The literals work, because 1 is the value of Toast.LENGTH_LONG and 0 is the value of MODE_PRIVATE. But nothing at the call site says so, and a reader can easily take 1 to mean one second or "show once".

The fix is a straight substitution. Each toast's duration becomes Toast.LENGTH_LONG, and each preferences mode becomes MODE_PRIVATE. I can use MODE_PRIVATE unqualified because RecheckInActivity extends Activity and so inherits the Context constant. FactoryFTCheckinActivity reaches its preferences through getApplicationContext(), so there I write Context.MODE_PRIVATE and drop the stacked "0 - for private mode" comment, since the constant now says that itself. PreviousVisitorActivity and ExpectedActivity get the same treatment so the codebase reads consistently.

Another option would be a small helper that shows a centred long toast, since the makeText, setGravity, show sequence repeats everywhere. That would change structure and not just clarity, and it would touch the shared toast field. I am keeping this to a behaviour-neutral constant swap. The messages stay exactly as they are, including "Check In Failed.Server Failed." and the errMsg.substring(0, errMsg.length() - 2) trimming in the validation path.

The "0" branch after a search reads "org_name" while init() reads "name" for the same case, and a comment already points that out. Reconciling the two keys is a behaviour change, so it is out of scope for this pass. Both calls simply get MODE_PRIVATE. Since the integer values are identical, the same preference files are opened, and already stored login details stay readable with no migration needed.

There is little for a test to catch beyond "nothing changed". A build proves the constants resolve in each class. A quick manual check confirms that the error toasts, "Successfully Checked In." followed by the navigation, "Check In Failed.", "Denied By Society" and the connectivity message still appear centred with long duration. It should also confirm that the resident button label still shows the stored name when user_id_new is "0". A lint search for makeText calls with a numeric third argument, or getSharedPreferences with a literal mode, would show whether any other activity still needs the same cleanup.